The driver-side test helpers cannot yet cover the newer screens. Events from screens left over by earlier tests can still reach the shared RxBus and answer in later tests, so results depend on which tests ran first. The helpers also lack three things. They cannot wait for the dial screen an app opens for a phone number. They cannot confirm a SimpleDialog prompt by its text. They cannot read how many records a list currently holds without waiting for rows. These are needed so the new driver screen tests run reliably.

Today `start()` in the driver's MainActivitySteps only starts the login test server. RxBus is a process-wide singleton, so the subjects that screens from an earlier test registered in its `subjectMapper` stay alive into the next test, and those stale screens still respond to posted events. The bus probably has no public reset, so in `start()` I clear that map through reflection before starting the server. Reflection ties the test code to a private field name. I accept that because it is only test support, and a comment explains why it is there. Clearing at start, rather than in `stop()`, also covers a test that failed before it reached its teardown.

Next I need a way to wait for the dial screen. The existing lookup helpers already drain `getNextStartedActivity()` inside `until`. `dialed()` does the same: it keeps the last intent whose action is `Intent.ACTION_DIAL` and adds every other intent to `seen`, so later `started(...)` lookups can still find them. Without that, draining the queue would swallow activities the test asserts on afterwards. The helper waits until a dial intent shows up.

`confirm(text)` finds the dialog through `dialogWith(text)` and taps `tv_negative`. In SimpleDialog that id is the confirming button, even though the name suggests otherwise, so the doc comment says so. The agent steps get the same helper.

`records(list)` reads the size of `BaseQuickAdapter.getData()` right away and returns 0 when the adapter is missing or is not a BaseQuickAdapter. I need this because `rowsAtLeast` blocks until rows appear, and it would hang when a test expects an empty list.

Tests should check that screens from a previous test no longer react, that a dial is found even when other activities were started alongside it, and that an empty list reports 0.